Several methods in `DeviceInfoHelper` use local variable names that are cryptic, misleading or misspelled: a single capital letter for a generated ID, `test` for looked-up province and city names, `listPI`, `PI` and `localIterator` for the package list, and `hardWOrderName` for the hardware name read from a file. These make the methods harder to read and review. The wanted outcome is descriptive, correctly spelled local names that say what each value holds, with no change at all to what any of these methods return or do.

The helper builds device details in several places, and each spot has a poorly named local. The Android ID fallback stores a random UUID string in `U`, strips a separator from it and takes `substring(1, 15)`. The province and city lookups loop over the keys of `Constant.MAP_PROV` and `Constant.MAP_CITY` and put each mapped name into a local called `test` before checking `equals` or `contains` against `strArray[index]`. The package signature routine gets a package list through reflection into `listPI`, walks it with `localIterator` and holds each entry in `PI`. The hardware reader builds its result into `hardWOrderName`, which looks like a typo of "hardware".

None of these names are wrong for the compiler, but they mislead a reader. `test` suggests a test value or a boolean rather than a province or city name. `PI` and `U` look like constants because they are capitalised. `hardWOrderName` reads as "hard work order name". Giving each a name for what it holds is the whole need here.

I am choosing `randomId`, `provName`, `cityName`, `packageInfos`, `iterator`, `packageInfo` and `hardwareName`. For the two lookup loops, separate names are clearer than one shared name, and each lives inside its own `for` body, so there is no scope overlap. The package loop suggests turning the explicit iterator into an enhanced for loop, and the province and city loops suggest a shared helper. I am not doing either here. That would change control flow, not just names, and I want this to stay a pure rename that anyone can check by eye. Any restructuring can be a separate step.

The real risk in a rename is a clash or a silent rebinding. I still need to check that no other local, parameter or field called `packageInfo`, `packageInfos`, `iterator`, `randomId`, `provName`, `cityName` or `hardwareName` is already in scope in those methods. A clash with a local would stop the build, but a field of the same name would just be shadowed, and that is easy to miss. I also have to rename every use, including the return of `hardwareName` after the loop and both `+=` branches inside it, and the `signatures[0]` access on the package entry. Otherwise the build fails or, worse, the code picks up some other variable.

The string literals passed to `StringFog.decode`, the comments, the `substring(1, 15)` bounds, the `0x0a` and `9` byte checks, the `break` statements and the exception handling all stay exactly as they are. These names are locals, so nothing outside the class should be affected. A quick search is still worth doing to confirm that nothing like reflection or logging refers to them by name.

For verification, the existing behaviour is what has to be pinned down. A test should show that the fallback ID is still a 14-character slice of the UUID when no Android ID is available. It should show that a known province or city string still maps to the same key, and that the hardware reader still joins the two matching fields from the same input. If such tests already exist they should pass unchanged. At minimum, a clean compile with no new warnings confirms that no reference was missed.